Every binding class casts the result of ViewFinder.findChildViewById to the target view type (TextView, ImageView, Button and so on) before assigning it. That is noisy boilerplate repeated across all bindings. The bind code should read cleanly and assign found views directly to their typed fields.

Today each lookup in bind, such as contentTv, okBtn, titleTv and versionTv here, is written as an explicit cast of the ViewFinder.findChildViewById call to TextView. The cast only exists because the finder's return type is probably a plain View. If findChildViewById becomes a generic method whose type parameter is inferred from the assignment target, the casts are redundant and can simply go. I prefer that over, say, one typed helper per view class, because a single inferred signature covers every view type. The null checks and the missingId break stay exactly as they are, and so does tracking which id was missing.

This is not confined to this binding. Every binding class uses the same pattern, for TextView, FrameLayout, ImageView, RecyclerView, EditText and Button, so they all get the same edit, and ViewFinder itself needs its signature checked. Runtime behaviour matches the old cast: a wrong view type still fails with a ClassCastException at the assignment. A test should pin down that binding still succeeds when all ids are present and still reports the missing id when one is absent.